Calls to the framework's StringUtils.isEmpty all over the app pass their argument through an explicit (CharSequence) cast. The values are already Strings: URLs, JS function names, user IDs, share images, response bodies. The cast adds nothing, clutters every emptiness check, and makes readers wonder whether an overload is being avoided on purpose. I want these checks written plainly, with the String passed straight in, and with exactly the same behaviour. That applies to the JS bridge and every other class that uses the pattern.

Today, checkUrl, call, the share handler and getUserID in LswbJSBridge each pass a String local (url, jsfunc, plat, id) to org.kymjs.kjframe.utils.StringUtils.isEmpty through a (CharSequence) cast. The same pattern shows up in CommonAJI, the HTTP callbacks, the comment and login activities, an adapter and a fragment. The casts probably come from the method's parameter being declared as CharSequence. A String already is a CharSequence, so the compiler widens it without help, and the cast has no effect on the code's behaviour.

I'll remove the cast at each call site and keep the fully qualified name, so this stays a purely textual cleanup. I won't bring in a local helper or switch to TextUtils.isEmpty. Either would change which method is called and could change how null or whitespace is handled. The one risk is overload resolution. If StringUtils has an isEmpty(String) next to a CharSequence version, dropping the cast would quietly send these calls to the other overload. Before editing, I need to check the library's declarations and make sure only one applicable overload exists or that both behave the same. Null inputs matter here: webView.getUrl(), params.getString and getLoginUserId can all return null. The guards rely on isEmpty treating null as empty, which is what keeps url.trim() and jsfunc.equals from failing.

All the listed classes get the same edit. Any other remaining casts in the project should be found with a search. No test is needed beyond compiling. If I add one, it should check that checkUrl returns false for a null or empty URL, that call returns early for an empty jsfunc, and that getUserID returns "" when no user is logged in.